The balance section does not compile. It imports formatNumber from a `t1` package and uses `FontWeight.e1` for the astro and Koin amounts, and neither of those resolves. The file needs to build again, with both amounts shown in bold and the number formatted by the project's shared helper.

BalanceSection pulls formatNumber from `t1` and styles the two balance texts with `FontWeight.e1`. Neither reference fits the rest of the file. Compose's FontWeight has no member named e1, and the formatter probably lives in the `util` package next to the other shared helpers, though I still need to confirm where it is declared. The meaning of e1 is unclear, but it sits on emphasized balance text, so I read it as bold. The astro text's colour switches between balanceText and topUpText depending on whether astroBalance is above zero. The Koin text keeps its fixed " Koin" suffix. I leave both of those alone.

I'm not adding a new FontWeight constant or a local alias for e1. That would keep an unexplained name alive, and the standard FontWeight.Bold says what is meant. I'll point the import at `util.formatNumber` and use FontWeight.Bold in both places so the astro and Koin labels stay consistent. Other files probably reference `t1` too and need the same fix. A UI test should check that both amounts render bold, that the Koin label reads as the formatted number followed by " Koin", and that tapping the astro amount passes the current balance to onAstroClick.